The send-address screen mishandles three cross-chain situations. If I pick a target chain from the list and paste an address that is also valid on the current chain, it is treated as a plain same-chain send. If an approval transaction fails on chain (Ethereum or Tron), the screen keeps polling forever and never lets me retry. An allowance exactly equal to the amount still asks me to approve again. Polling should also stop when the screen closes. Each case should behave sensibly so bridge transfers are not misrouted, stuck or needlessly re-approved.

Right now the address check calls an input a same-chain address when `Coin.isValidAddress` accepts it for `transactionModel.getCoin()` and the intent carried no `getToCrossCoin()`. It then clears `crossChainToCoin`. That ignores a target the user already chose from the list. Many chains share an address format, so an address valid on the target is often valid on the current coin too. The choice gets thrown away and the transfer quietly becomes a local send. I want the same-chain branch to apply only when nothing was picked, when the pick is the current coin, or when the address is not valid for the picked chain. In every other case the flow falls through to the existing cross-chain contract check, as the doc comment describes. An address that fits only the current chain still takes the same-chain path, so picking a chain does not block a plain send.

The receipt poll in `getTransactionReceipt` emits only on success. On Ethereum that is the status "0x1". On Tron it is a contract result number of 1. Anything else completes without emitting, and `repeatWhen` resubscribes 3 seconds later. A reverted approval is therefore polled forever, and the button stays in its waiting state. I will emit the status for any mined Ethereum receipt. For Tron I will emit "0" for any result other than 1 and `DEFAULT`, because `DEFAULT` probably means the transaction has not settled yet, so polling should continue. Then `onNext` can check the value. Anything other than "0x1" or "1" sets the view back to `STATE.LEFT_CLICK`, disposes the poll and returns before `operationtype` moves from `WEB3_APPROVE` to deposit. A failed approval then never unlocks the deposit. I keep the failure decision in `onNext` and do not add an error path through `onError`. The emitter already swallows exceptions on purpose so that network errors retry, and I don't want a mined failure mixed up with a transient fetch error.

In `showApproveSuccess` the comparison is strictly greater than, so an allowance of 500 against an amount of 500 asks for approval again. An equal allowance covers the transfer, so the test becomes greater-than-or-equal. The comment and the Chinese inline note need to match. The base-unit caveat in that comment still holds. Both strings are parsed as plain decimals, and I am not changing how they are produced.

The shared `disposable` is disposed only in `onNext`, `cleanChaibState` and `checkCrossChainContract`. If the activity is destroyed mid-poll, the loop keeps running and touches views that no longer exist. I will add an `onDestroy` override that disposes it when it is non-null, and update the poll comment to list it.

Some edge cases need a look. On failure I leave `tvApproveTips` as it is. I still need to check whether that tip reads sensibly after a failed approval, or whether it should be hidden as the success path does. The Ethereum branch will have an if and an else that both emit the status. That is redundant but harmless, and it keeps the success case easy to read. `getStatus()` being null on old pre-Byzantium receipts was already a risk before this change, and I am not touching it.

Tests should pin down several cases. An address valid on both the current coin and a picked target must go to the cross-chain check. The same address with no pick, or with the current coin picked, must stay same-chain. A reverted Ethereum receipt and a non-success, non-`DEFAULT` Tron result must set `LEFT_CLICK` and stop polling. A Tron `DEFAULT` must keep polling. An allowance equal to the amount must unlock the deposit. Destroying the activity must dispose an active poll.